The product list screen has several robustness problems. When a next-page request fails or returns an unusable response, infinite scroll stops working for the rest of the session. A deep link with a non-numeric sort, price or rating parameter crashes the screen. Sharing can crash when the response has no product-info block. Switching back to list view several times stacks spacing, so the gaps between rows keep growing. Setting the title from arguments can crash if the title view is absent. I want each of these cases handled so the screen keeps working and never crashes.

Paging is driven from the scroll listener. Once the last visible item is within 10 of the total, with pages left and the initial load done, it sets mScrollLock and requests page mPageInt+1. The comment says the lock stays set until showProductList appends the page. That only happens on a successful response. If the response branch that calls showProductList is skipped, or the call fails outright, nothing clears the lock, and scrolling never loads another page. mPageInt has probably already been moved forward too, so a later retry would skip a page.

I'll add a small helper, releaseFailedPage. If the lock is held, it rolls mPageInt back, but never below 1, and clears the lock. I call it from the else branch of onResponse and from a new onFailure override that still calls super first. Guarding on mScrollLock matters. Initial loads and filter reloads also go through this callback, and they must not change the page counter. I also update the scroll comment so it says the lock is released on failure. I considered clearing the lock in the scroll listener after a timeout. That would be racy and could still request duplicate pages.

In the request method, startProgress and enqueue currently sit inside a try that catches IOException. If the IOException is thrown first, the request is never sent, and a held scroll lock is never released. Moving both calls after the try/catch means the call always goes out. Its callback then either appends the page or releases the lock. The progress listener stays balanced, because stopProgress already runs for failed responses as well as successful ones. onFailure calls super, and whether the base callback also calls stopProgress still needs a look.

The deep-link parsing uses Integer.parseInt on sr1, pmax, pmin and minRating, and the existing comment admits this throws NumberFormatException. I'll wrap that block in a single try and pass the exception to Utils.handleException. One catch for the whole block means parsing stops at the first bad value. Any earlier parameters stay applied and the later ones keep their defaults. That is acceptable for a malformed link and simpler than four separate catches. The list parameters after this block are not affected.

The smaller fixes. share() calls getProdsInfo().getShareLinkURL() without checking getProdsInfo(), so I'll add a null check. When switching to linear view, the code removes mGridSpaces and adds mLinearSpaces, but never removes an existing mLinearSpaces. Removing it first makes the switch idempotent. The argument handling now checks mListTitleTextView for null before setting the title, since it may run before the view exists. I'll also override onDestroyView to set the RecyclerView's layout manager to null. That way the layout manager does not hold the old view hierarchy after the view is destroyed.

Tests should cover these. A failed next-page call, through both onFailure and a rejected onResponse, should clear mScrollLock and restore mPageInt, and a later scroll should request the same page again. A failure during the initial load, with the lock not held, should leave mPageInt unchanged. A deep link with a non-numeric pmax should keep any sr1 value and not crash. share() with null prods info should do nothing. Toggling to list view twice should leave exactly one linear decoration.